The abstract hook that published-order list fragments use to report their order category is called initRefreshLayout. That name suggests refresh-layout setup, not a category lookup, so it misleads anyone reading or overriding it. It should be renamed to say what it returns, with behavior unchanged.

In BaseXbcPOrdersListFragment, the abstract method initRefreshLayout returns a RequestCategoryType. Both nextPage and loadData pass it to XbcClient.xbcPOrdersList. Each subclass (driving, booked, unbooked, completed) overrides it to return its own category, and also calls it in createAdapter so the adapter gets the same category as the request. Nothing in it touches a refresh layout. A reader who sees initRefreshLayout called inside createAdapter would reasonably think it has a side effect, or that calling it there is wrong. I'm renaming it to getRequestCategoryType, which says it is a plain getter.

This is a pure rename. I'll change the abstract declaration, the two call sites in the base class, the class doc comment that names the hook, and the override plus createAdapter call in all four subclasses. I still need to check that nothing else in the project overrides or calls initRefreshLayout, including BaseListFragment, because a stale @Override would stop compiling. The return values stay the same, so each fragment should still request and render the same category. A test would confirm that for each fragment.